The plain overlay popup can crash if it goes away without close() being called. With a positive delayMillis, the pending "loading more" reveal still fires after the fragment's view is destroyed or the fragment detaches, and getActivity() is then null. Calling close() before the view exists can also fail. Dismissing or tearing down the overlay at any point in its lifecycle should never crash the app.

Right now, when delayMillis is above zero, the fragment creates a Handler and a loadingRunnable, probably in onViewCreated, and posts the runnable with postDelayed. The runnable calls getActivity().findViewById(R.id.loadingMoreText). Only close() removes that callback. If the system destroys the view some other way, such as back navigation, a configuration change or the activity finishing, the runnable still runs later. getActivity() then returns null and the app throws a NullPointerException. close(View) has a second problem: it checks only delayMillis > 0 before calling handler.removeCallbacks. If it is called before the handler exists, handler is null and that call fails too.

I will cancel the callback in onDestroyView. That is the earliest lifecycle point after which the runnable can no longer touch a valid view, and it covers every teardown path, not only close(). I do not want to add a null check inside the runnable, because that would hide the cause and leave a callback holding a reference to the fragment. onDestroyView needs a null check on handler, since no handler is created when delayMillis is not positive. close(View) gets the same guard. Removing the callback twice, once in close() and again in onDestroyView, does no harm. A test should destroy the view before the delay elapses, advance the main looper, and confirm there is no crash. It should also call close() with a positive delay before the view is created.